This class no longer matches the code it depends on. The visit parameters, the app flags and the logging helper have been reorganised, but the schedule lookup, the visit report, the image-processing log message and the recent-stores list still refer to the old names, so the file does not build. Update these call sites so everything compiles again and behaves exactly as before: same visit lookup, same report, same store list, same log output.

Four places reference members that probably no longer exist under those names. The schedule lookup matches `external_id` against `api.getVisitParams().externalVisitId`, and the report is built with `api.reports(...)` using the same value. The visit-params field that carries the external visit id now appears to be `fourthValue`, so both uses have to switch to it. That name says nothing about what it holds, but it is the field that has to feed both the lookup and the report, and the two must keep reading the same value. In `buildRecentStoreList`, `AppFlags.externalStoreMode` picks `findLatestByExternalStore` over `findLatestByStore` and makes each entry a `Store` with the external store id as both id string and name, with zero id and coordinates. That switch now seems to be `AppFlags.networkCheckEnabled`. It is unclear why it has that name, so I want to confirm it is the same setting before relying on it. The explanatory comment should name the flag the code actually checks.

The OpenCV initialisation message goes through `AppLog.log(tag, message)`. `AppLog` has a tag-and-text method that writes via `Log.i`, which I take to be `info`, and I still need to confirm that. Using it keeps the message at info level, and the new `debug` overloads are not appropriate here. I am deliberately changing no logic, only names. A test should check that a schedule whose `external_id` equals the visit's external value is still found and reported. It should also check that with the flag on, the recent-store list holds one entry per external store id with zeroed id and coordinates, and that with the flag off it falls back to `findLatestByStore`.